The printer bridge code carries needless noise that makes it harder to read and maintain. Fields are copied into same-named locals before use. Some values that are really platform constants appear as bare numbers, with comments explaining them. There are redundant casts and imports that are no longer needed. The code should read plainly and keep its behavior exactly as it is today.

In UsbPermissionReceiver.onReceive, the API-level check compares SDK_INT against a bare 33 and needs a comment to explain it. Build.VERSION_CODES.TIRAMISU says the same thing by name, so I'll use that. The pre-33 branch casts the result of getParcelableExtra("device") to UsbDevice. The generic return type already infers the target, so that cast can go. The cast on AndroidCompat.getUsbDeviceExtra stays, since I haven't confirmed its return type. The local `PrinterBridge bridge = this.bridge` only shadows the field, so later uses of `bridge` can resolve to the field directly. The SharedPreferences local exists only to pass bridge.prefs to saveToPreferences. Inlining it leaves the SharedPreferences import unused, so that import goes too.

The same cleanup applies elsewhere. IminBuiltinTask.run copies bridge, success and message into locals for no reason. PrinterCallbackStub repeats the bridge shadow in three branches and compares against the literal 1598968902. I'll use IBinder.INTERFACE_TRANSACTION there, which needs an IBinder import in that file if it isn't already present. Everything here is a pure refactor. The one risk is that some field is reassigned mid-method, which would make reading the field differ from reading the earlier snapshot, so each method needs a check for that. A test should pin down that a USB permission grant still saves the selection, sets the status and retries pending jobs, and that a denial behaves as before.